Logging out leaves the user on a bare login page with nothing behind it. Logout should instead land where a fresh start with no session would, on login over the buyer's main screen. That way the back stack and post-login routing match a normal cold start.

LogoutUtils ends the session by telling the server and removing the stored member. It then starts StubActivity.ctorJmpIntent("login", null) with NEW_TASK and CLEAR_TASK, and finishes every open page in AppContext.stubActivityList. The result is a task holding only the login page. A cold start without a stored member works differently: the LauncherActivity test expects the launcher to start the "navigation" page and then "login" on top. So logout and launch disagree about what a signed-out user sees, and logout hard-codes a page name that the launcher otherwise owns.

Instead of copying the launcher's two-page sequence here, I'll start LauncherActivity directly with the same clear-task flags and let it decide. With the member already removed, it should open login over the main screen. If startup routing changes later, logout follows it automatically. The saved phone, account and role are kept, so login stays prefilled, and the class comment needs updating to match. Closing the old pages still follows. A test should log out and check that the next started activity is LauncherActivity.